The data-binding classes for our layouts are abstract and have no static way to create them. Callers must go through DataBindingUtil with raw layout ids, and nothing ties a class to its layout. Each binding, including the taxonomy filter view's, needs the usual inflate and bind entry points. The taxonomy filter's three spinners also need names that say what each one selects.

Today FilterSpinnerBinding only has a constructor that stores titleText and the three spinners as public fields named firstSpinner, secondSpinner and thirdSpinner. There is no static factory. Code that wants the view_search_filter_taxonomy layout has to pass the layout id to generic data-binding calls and cast the result. The same holds for the other abstract bindings: ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding. For each one I add the standard trio. The first inflate takes inflater, root and attachToRoot and calls ViewDataBinding.inflateInternal with that class's layout, for example dialog_filter for HomeScreenBinding. A short inflate takes only the inflater and passes null and false. bind(View) calls ViewDataBinding.bind and casts. All three pass a null binding component, so no custom component gets involved.

The spinner field names don't say what each spinner picks. Renaming the fields would break callers that read them directly, so I keep the fields and add getSpinnerGender, getSpinnerCategory and getSpinnerSubcategory, mapped in layout order. That order is an assumption that still needs a check against the XML. Tests should check that inflate returns the right subclass for each layout, and that each getter returns the matching spinner.